In stock query (Home 526), picking "下架商品" from the on/off-sale popup does not reliably put that label on the sale-type button, so the screen can show one listing state while listing another. The button should name the chosen state, and the stock query test should pin that down alongside the seeded-stock check.

In `StockManagerClickListener`, the "下架商品" branch (action 15) calls `manager.seasonPopup!!.dismiss()` before it sets `manager.listingStatus = 2`, then dismisses again and calls `resetCurrentFragment()`. The likely cause is that the popup's dismiss handling reads `listingStatus` to write the label on `R.id.sale_type`. If so, the first dismiss runs while the old status is still set, and the label shows the previous state. The second dismiss probably does nothing once the popup is already closed. The fix is to drop the early dismiss so the status is set first and the single dismiss after it sees the new value. I still need to check that the other branches of this listener follow the same order.

The test should extend the existing `StockQueryTest` flow after the YS1001 total is asserted. It clicks `sale_type`, chooses "下架商品" from `getSeasonPopup().getContentView()`, and asserts that the button's text is then "下架商品".